In the slide sorter, when there are more rows of slides than fit, dragging the vertical scroll bar to its end still leaves the last row hidden below the view. Users need to be able to scroll far enough to see every slide, including the final row.

The sorter's vertical scrollbar counts rows, with a 1-based top row as its value and rowsOnScreen as its visible amount. It is set up with minimum 1 and maximum rowsNeeded. An AWT Scrollbar's value can only reach maximum minus visible amount, so the highest top row is rowsNeeded - rowsOnScreen. The last row on screen is then top + visible - 1, which is rowsNeeded - 1. The maximum is one short. Raising it to rowsNeeded + 1 lets the top row reach the point where the last visible row is rowsNeeded. I'd rather not switch the minimum to 0, because m_scrollY is 1-based and other code probably relies on that. The page and line increments stay as they are, and I'll update the comment to say why the maximum is one past the last row.

A test should open Presentations, insert enough slides that the sorter has more rows than fit, and switch to Slide Sorter. It should then move the scrollbar to maximum minus visible amount, send a SCROLL_ABSOLUTE event, and check that value + visible - 1 equals the row count.